Importing SPS/RPS geometry into a SEGY file gives traces the wrong coordinates when a survey reuses point numbers across lines. If two shot lines both have point 101, every trace for point 101 gets the source position of whichever line's record happens to come first, regardless of the line number in the trace header. Real surveys number points this way all the time, so the resulting geometry is silently wrong. Each trace should take the coordinates of the SPS or RPS record that matches both its line and its point.

The record lookup in SpsSEGYDialog loops over spsData up to numData and returns the first entry whose pointNum equals the requested pointNum. The lookup already has lineNum available but never compares it. With unique point numbers across the whole survey, that goes unnoticed. Once two lines share a point number, the first record in file order wins for every line. That is the bug: a trace on line 11, point 101 is given the easting of line 10, point 101.

The smallest correct fix is to require lineNum and pointNum to match together in that condition. Everything else stays as it is: it is still a linear scan returning the first hit, and the fallback when nothing matches is unchanged. I could build a map keyed on line and point, but the scan is what the code uses now, and changing the data structure is a separate concern from getting the right record. Duplicate records with the same line and point still resolve to the first one, which is reasonable. I should check that the lookup is used for both shot and receiver records, so that the same correction reaches RPS matching too. I should also check that the line number passed in is the one read from the trace header, not some default.

The test builds a minimal SEGY in memory: a 3600-byte file header and two 248-byte trace headers, with the value 2 at offset 3714, which falls in the first trace header. Both traces use point 101 with lines 10 and 11, written at trace offsets 180 and 184. Both have receiver line 20, point 201, written at offsets 192 and 196. The SPS file has two S records, line 10 at x 1000 and line 11 at x 2000, and the RPS file has one R record. I format the records with a fixed-width helper so the columns match what the parser expects. I drive the dialog by filling its file fields and invoking the private doJobs through reflection on a background thread. ClusterRun.answer probably handles whatever confirmation the job raises before the thread finishes, so the test does not hang on a dialog.

The assertions read the 4-byte value at trace offset 72 for each trace and expect 100000 for the first and 200000 for the second. That is 100 times the eastings, so a coordinate scale of 100 is probably applied on output. Under the old lookup both traces would get 100000, so the second assertion is the one that pins the line-aware match.